The spark-line setup in the love-and-word live view is confusing. The bitmap decoded from the right volcano spark drawable sits in a variable named for the left side, and the left drawable sits in one named for the right. The comments say "right side" and "left side", so the code contradicts them and anyone touching the spark lines can easily wire the wrong image. I want the names to match the drawables and comments, with on-screen behaviour unchanged. The API annotation on the three-argument constructor should also use the named Honeycomb version code, not a bare number.

Today the init code decodes R.drawable.ic_live_right_volcano_spark into a local called leftLineBitmap. It rotates it by 45 and 135 degrees into mLineBitmap1 and mLineBitmap2. Then it decodes R.drawable.ic_live_left_volcano_spark into rightLineBitmap and rotates that by 315 and 250 degrees into mLineBitmap3 and mLineBitmap4. The comments above each block say "喷射线(右侧)" and "喷射线(左侧)", right and left, and they already agree with the drawables. Only the local names are crossed. Behaviour is fine. Each drawable feeds the right pair of rotations, and both sources are recycled after the four rotated copies are made. The code just reads as if the left image were used for the right sparks.

The fix is a pure rename. The first local becomes rightLineBitmap and the second becomes leftLineBitmap, so every createBitmap call refers to the variable that matches its drawable. The drawables, rotation angles, matrices and the targets mLineBitmap1 through mLineBitmap4 all stay exactly as they are. I could rename the fields too, for example by side and angle. But mLineBitmapList is built from them in order and other code probably indexes into it, so that is a larger change than the confusion calls for. I'm keeping the scope to the locals.

The recycle calls have to follow the rename so that both sources are still released. I'll put rightLineBitmap first, to match the order they are decoded in. Order doesn't matter, but the recycling does. The comment above relies on createBitmap returning a new bitmap when the matrix isn't the identity. Every rotation here is non-zero and not a multiple of 360, so recycling the sources doesn't touch the rotated copies. The rename leaves that unchanged. The danger is a half-done rename that recycles one source twice and the other never. Calling recycle twice is harmless, but it leaks the other bitmap, so I'll check that each name is decoded once and recycled once.

Separately, the three-argument constructor carries @TargetApi(11). I'll switch it to Build.VERSION_CODES.HONEYCOMB, which has the same value, and add the android.os.Build import. That makes the intent readable and changes nothing at compile time or runtime.

No behaviour should change, so the thing a test should pin down is exactly that. With a view inflated on a device or Robolectric, mLineBitmapList should hold four non-recycled bitmaps, and the first two should come from the right-spark drawable at 45 and 135 degrees, the last two from the left-spark drawable. A visual check that the sparks still shoot from the same sides is the practical confirmation.